In the order list, rows that are scrolled and reused sometimes show data from a different order. An order whose status is outside the handled cases keeps the status label of whatever order was bound to that row earlier. An order with no products still shows the previous order's product list. An order with no latest logistics status still shows the old logistics text. Every row should show only its own order's data. A missing or unknown value should leave that field blank, because stale labels mislead users about their orders.

In onBindViewHolder the adapter sets fields on a recycled OrderViewHolder, but only on some paths. The status switch handles certain values. Any other value matches no case, so statusText keeps whatever text the holder last had. The product section builds a new SearchOrderProductAdapter only when getOrderInfoList() is non-null and non-empty, so goodsList keeps the previous order's adapter otherwise. The logistics section calls CommonUtils.setLogisticsStatus only when getLatestStatus() is non-null, and otherwise leaves latestStatusText alone. The shared cause is that RecyclerView reuses holders, and each of these paths skips the write that would overwrite the old contents.

I want each branch that writes a view to have a matching branch that clears it. That means a default case that sets statusText to an empty string, an else that sets the goodsList adapter to null, and an else that empties latestStatusText. I could instead reset every view at the top of the bind, before the switch. But the action buttons and other fields are set in many places. Putting the clearing next to the branch that would have written the view keeps each rule local, and it matches the existing comments, which I'll reword to say "clears" rather than "changes no label", "skips" or "updated only when". Setting the adapter to null, rather than passing an empty adapter, avoids allocating anything for the empty case.

Edge cases still need a look. Case 0 and any other case that sets no label may also leave stale text. Whether hidden action buttons get reset for the default status depends on code earlier in the bind, which I should check. A test should bind a holder with a full order and then rebind the same holder with an unknown status, an empty product list and a null latest status. It should assert that the label is empty, the adapter is null and the logistics text is empty.